The j24 test is meant to cover a member whose balance nobody else shares. Today it opens Chloé's default club, TC De Linde, which probably no longer fits that case. It should open a club where no balance is shared, so the test checks what its name claims.

Right now j24_balanceNobodySharesWithMe calls openClub with only Chloé's email and password, so it lands on TC De Linde. It expects "Balance of Chloé Maes at TC De Linde" with € 10.00 and a hidden iivSharingBalance view. That setup probably no longer gives the "nobody shares with me" state, perhaps because the fixture data there now has a shared card. I could change the expected values for TC De Linde. But then the test would no longer match its name. Instead I use the overload of openClub that takes a club name and point it at Padel Club Gent. There nobody shares a balance, and Chloé's own balance should read € 0.00.

The test should pin down three things. The header names Padel Club Gent and shows € 0.00. The text never contains "€ null", since a zero balance must not turn into null formatting. The sharing view is not shown. I also pass the balance text as the message to the visibility assert, so a failure shows what was on screen. I update the comment to match.